The save-plan cycle bottom sheet (cycle wheel for daily, weekly or monthly, plus a day wheel) does not build against the shared wheel widget. It imports its item-selected listener from a stray `listener` package rather than the wheel view's own callback type. It also builds its `BasicBean` entries with a `type` named argument that the bean probably does not accept. The sheet should compile against the common wheel view and bean again, in line with the sibling plan and reminder sheets. It must keep the same cycle codes, titles and selection results, so saved plans are unaffected.

The sheet fills two wheels from `BasicBean` lists. `populateCycleWheel` builds three beans for everyday, weekly and per-month, tagged 5, 4 and 3. The day wheel builds weekday beans from `R.array.property_setting_week`, tagged with their index, and month-day beans for 1 through 28. The summary text builds weekday beans tagged `index + 1` and picks one by `cycleConfig.selectedIndex`. All of these pass the tag as `type = ...`, and the selection callback type comes from `listener.OnItemSelectedListener`. Neither matches the shared components. The wheel view defines its own nested `OnItemSelectedListener`, which `DayDialogFragment` and the other sheets implement through `onItemSelected(index)`. The common `BasicBean` most likely carries its numeric tag as `id`.

I'll import `WheelView.OnItemSelectedListener` directly, as the time sheet, account reminder sheet and invest reminder sheet do. I won't add a local interface or a `type` alias on the bean. Either would keep two parallel listener types alive and hide the mismatch. Switching each `type =` to `id =` is a pure rename. The numbers must stay exactly as they are: 5/4/3 for the cycles, `index + 1` for the summary weekday, `index` for the wheel weekday, and `it` for month days. Downstream code probably maps these onto the `type` and `times` values that `onResult` reports.

Anything that reads `.type` back from these beans also has to change. The code that turns the chosen cycle bean into `onResult`'s type argument is the main one, and it still needs a look in this file and in the plan-time sheet. The summary's weekday lookup indexes the mapped array by `selectedIndex`, so a stale index still throws as before. This change is not meant to alter that. A test should check that picking each cycle and day still yields the same `onResult` type and times and the same summary text as before.